When the app crashes and the crash screen is shown, its exit button has to end the app completely. The user should land on the phone's home screen, every open screen of the app should close, the process should be killed, and the JVM should exit with status 0. Otherwise leftover screens can come back in a broken state after the crash. The exit path has no test yet and needs one.

The nearby crash test already checks that a crash kills the process through ShadowProcess. The exit path on UErrorExitActivity has four effects I want held in place: a HOME-category intent is started, all live activities finish, android.os.Process.killProcess runs on our own pid, and System.exit(0) runs. The hard one is System.exit, because a real call inside Robolectric would take down the test JVM. I install a temporary SecurityManager that allows every permission, records the status in checkExit and throws in place of exiting. I restore the previous manager in a finally block so other tests are not affected. On newer JDKs this may also need the security manager allowed at runtime, which I still need to check in the build setup.

To prove the button closes more than the crash screen, I start a UWelcomeActivity first and then assert that both it and the crash screen are finishing. The stubbed exit throws, so any code after System.exit in the click handler will not run under test. The home intent, the finishing and the kill probably have to happen before the exit call for these assertions to hold. At the end I clear ShadowProcess's killed list so later tests start clean.